The ImageView extension that loads a button image resource is written against opaque identifiers: I3.a_2, U3.h_2, Z3.l_2 and single-letter builder calls. It also uses the old ButtonLink/ButtonKind model. Callers are moving to the new ButtonSpec in app.ui4, which has Url and Drawable cases. The helper needs to accept that type and use the image loading library's readable API, so it compiles and can be maintained.

Today loadImageResource switches on ButtonSpec.ButtonLink and ButtonSpec.ButtonKind. For a link it builds and enqueues an image request through cryptically named calls, passing the URL, the target view, a crossfade flag and optional placeholder, fallback and error resources. For a kind it calls Z3.l_2.a on the view and then sets the drawable resource. The interlocutor info view model now builds ButtonSpec.Url with placeholderResId and imports the spec from app.ui4, so this helper must follow. I'm mapping it onto Coil: Coil.imageLoader(context).enqueue with an ImageRequest.Builder, using data, target, crossfade, placeholder, fallback, error and build. The property names change to isCrossfadeEnabled and the ...ResId names. In the drawable branch the opaque call becomes Coil's dispose(). It cancels any pending request so a late URL load can't overwrite the static drawable on a recycled view.

The optional resources stay applied only when non-null. Other users of the old model probably need a look, since the package and case names change. A test should check two things. A Url spec enqueues a request targeting the view with the given placeholder. A Drawable spec disposes the pending request before setting drawableResId.